Listing the history in the history dialog leaves its database query cursor open after the list is built, and this happens again whenever the list is refreshed, such as after switching the radio filter. The cursor should be closed once the listing finishes, so query resources don't leak.

Right now the listing method opens a readable database, runs rawQuery into the hCursor field, walks the rows into rowItems, and in the finally block closes only the database. The cursor is never closed. The complication is that the loop can delete out-of-range history, and that delete triggers a nested refresh, which reassigns hCursor. So closing hCursor in the finally block would close whichever cursor the nested call left behind, not the one this call opened, and this call's own cursor would still leak. To avoid that, I keep the cursor this invocation opens in a local variable, assign it to hCursor as well, and close that local in the finally block when it is not null. It must also be closed if the query throws partway through.

The test should open the history dialog, check that the listed item is "H-125×125×6.5×9", and assert that dialog.hCursor.isClosed(). It should then click hRadio1, let the UI go idle, and check the same listing and the same closed state again, so that the refresh path is covered too.